Setting a default bike crashes when no bike is flagged as default yet, for example on a fresh install or after the old default was deleted. Choosing again the bike that is already the default also goes wrong: it ends up cleared instead of staying default. Marking a bike as default should work in both cases, and the chosen bike should always end up as the default.

The update looks up the managed bike with "mIsDefault" equal to true using findFirst and calls isValid() on the result straight away. When nothing matches, findFirst probably returns null, so that call throws. storeDefaultBikes then makes an unmanaged copy of the old bike with copyFromRealm, which would also fail on null. So I let a null old default count as ready and continue straight to storeDefaultBikes. There the copy is only made when an old bike exists.

The second problem is in storeDefaultBikes. It adds the new bike and then the old bike with its flag cleared to one RealmList for storeBikes. If both have the same id, the cleared copy is written last in the same transaction. That probably overwrites the new default, leaving no default at all. I only clear and add the old copy when its id differs from the new bike's id. In every case the new bike is still stored, so one transaction still keeps both changes together. Tests should cover setting a default when none exists, re-selecting the current default (it should stay default), and switching between two different bikes (only the new one is flagged).